The charging-indicator mapper still depends on the project's own reactive wrapper types (`reactive.ApiCall`, `reactive.Scheduler`). The rest of the codebase is moving to RxJava types, so this mapper should build and schedule its streams with those instead. The true/false flag behaviour must stay exactly as it is.

Case 11 in `MultiStepMapper` takes a Boolean flag. A true value passes straight through, wrapped with `ApiCall.of`. A false value is wrapped the same way and then sent after a one-second delay on `SchedulerSelector.defaultScheduler`, after null checks on the unit and the scheduler. Other files are replacing `ApiCall` with `io.reactivex.Flowable` and `reactive.Scheduler` with `io.reactivex.Scheduler`, and `DispatchWrapper` now checks `instanceof Flowable`. If this mapper keeps handing out `ApiCall`, its results would no longer match that branch downstream.

The change is a direct swap: `ApiCall.of(flag)` becomes `Flowable.just(flag)`, and the scheduler type comes from RxJava. The delay branch still assigns to an `ErrorFlow` local. Whether that type accepts a `Flowable` needs a look, and so does whether `defaultScheduler` is now an RxJava `Scheduler`. A test should pin down that true emits at once, that false emits only after the one-second delay, and that the result is a `Flowable`.